Several generated data-binding implementation classes cast the result of an included layout's static bind call back to the type that call already returns. The cast adds noise and may trigger redundant-cast warnings in the build. The constructor calls should pass the included binding without it, and behaviour must stay identical.

In the FragmentStatisticsEditBindingImpl constructor, the argument for the included toolbar is a conditional. If bindings[1] is non-null, it calls org.mibevel.lib.databinding.ToolbarBinding.bind on that view. Otherwise it passes null. The whole conditional is then wrapped in a cast to ToolbarBinding. bind probably already returns ToolbarBinding, and null fits any reference type, so the conditional's type is ToolbarBinding and the cast does nothing. The other arguments are casts from the untyped bindings array entries to concrete view types. Those casts are needed and stay as they are.

I drop only the cast around the conditional and keep the null check. The other generated classes get the same edit for their included bindings: ToolbarBinding in ActivityExtrasBindingImpl and ActivityEditFavoriteBindingImpl, and AdvertisingLayoutBinding in ActivityHomeBindingImpl. A test should confirm that the classes still compile against the superclass constructors. It should also check that the toolbar field is still bound when the include is present and null when it is absent.